On the main page, rows of two games are meant to use one of two layouts depending on where the row sits in the list. After scrolling, a recycled row can come back with the other layout, so rows of two look inconsistent. Every row of two should always show the layout that belongs to its position, even when its view is recycled.

Right now getItemViewType returns the row size minus one, so every row of two reports type 1. Inside getView, the case 1 branch picks one of two layouts based on the row position. Because the adapter thinks all rows of two share a type, it hands a view inflated with one layout to a position that wants the other. The holder is probably reused as is, so the wrong layout stays on screen. NUM_LIST_TYPES is already LARGEST_ITEMS_COUNT + 1, which leaves type 3 free. I will return that type for rows of two at a position divisible by 3, and let case 3 fall through to the case 1 code so inflation stays in one place. I could instead re-inflate in getView whenever the layout does not match, but that works against recycling. A separate type lets the framework keep the two pools apart.

The test position % 3 == 0 has to match exactly the condition the case 1 branch uses to choose its layout. That branch still needs a check, because any mismatch brings the bug back in a different form. I also need to update the comment on LARGEST_ITEMS_COUNT so it describes type 3. A test should build rows of two at positions that are and are not divisible by 3. It should check that they get different view types, that rows of one and three keep types 0 and 2, and that a recycled view always carries the layout for its position.